The asset list screen breaks whenever any asset in the filtered results has no DisplayName. Sorting throws, and the error is only logged. The list never shows, and the loading spinner stays on screen. Assets with no name should not stop the list from loading: they should simply appear after the named ones, and the rest of the list should still be sorted by name without regard to case. Also, the "Distance" column header currently shows even when no search text is entered and distances are not shown, which is confusing. It should appear only during a text search.

Right now filteredAssets is sorted with a lambda that calls p1.DisplayName.compareToIgnoreCase(p2.DisplayName). A null DisplayName on either side throws a NullPointerException. The comment above it even says every asset must have a non-null name. That exception is caught by the outer catch, which only writes to the log. So the adapter is never set, and the progress dialog shown earlier in the flow is never dismissed. The user is left staring at a spinner.

I'd rather fix the sort than filter out nameless assets or default their names, because those assets are still real results and the page title count already includes them. Comparator.comparing on DisplayName with Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER) keeps the same case-insensitive ordering for named assets and puts the null ones at the end. It needs an explicit Asset type on the lambda parameter for inference, plus the Comparator import. Empty strings are not null, so they still sort first; that's fine. Separately, the catch block should call LoadingDialog.HideProgress() before logging, so any other failure in this path doesn't strand the spinner either.

The distance header is a small logic slip. Both branches set ColumnHeaderDistance to VISIBLE, although the else branch sets ShowDistance false. I'll make the else branch INVISIBLE rather than GONE so the header row's layout doesn't shift, and correct the comment to match. A test should cover a list containing null, mixed-case and ordinary names. It should check the order, that null names come last and that no exception is thrown. It should also check the header's visibility with and without search text.